Payment orders fail for an ordinary WeChat Pay merchant. Such a merchant has no sub-merchant id and leaves it out of its settings, but creating a unified order then breaks instead of placing the order with the payer's openid. Ordinary merchants should be able to take payments just as sub-merchants can. Separately, the refund path should have its behaviour stated and tested: when the refund record cannot be saved, the call fails and no refund is sent to WeChat Pay.

When `WxServices` builds a unified order, it decides between `subOpenid` and `openid` by calling `config.subMchId.isNotBlank()`. `subMchId` comes from the Java pay config, so Kotlin treats it as a platform type. When an ordinary merchant leaves the field out of its settings it is null, and the call probably fails with a NullPointerException before any request is built. The fix is to test `!config.subMchId.isNullOrBlank()`, so that null and blank both mean ordinary-merchant mode and the openid goes to `openid`. I could instead make the settings default the field to an empty string. That would leave the check fragile for any config built another way, so the check itself should handle the missing value.

For the test I take the shared `WxServices.wxPayService.config`, set `subMchId` to null, place a MEN_ZHEN payment and assert that the package value starts with "prepay_id=wx". The config is a singleton used by the other tests, so the original value has to be restored in a finally block even if the assertion fails.

On refunds, the record is saved through `WxRefund.createAndSave` before the remote call. The comment there only says that remote failures go to DingRobot and are not rethrown. It should also say that a failed save throws and nothing is sent. A test can pin the throwing half by passing a `hisRefundNo` of 65 characters, which is probably wider than the column allows, and expecting `ActiveRecordException`. Because of the ordering, nothing reaches WeChat Pay in that case.